Several names in the wallpaper engine and scene misdescribe what they hold. The flag that picks the camera height is called largeScreen, but it is true whenever the device is in portrait. The render-target id is called touchId. Loaded textures go by spareTextureI, spareTextureK, spareTextureP, starTexture and runnerTexture, even though they are the rain, whale, water, whale spray and octopus tracks. The per-hit callback on touched sprites is called isExpired. These names make the drawing and touch code hard to follow. Rename them to match what they actually mean, with no change in behaviour.

Right now drawFrame copies the engine's portrait field into scene.largeScreen and uses it to choose a camera height of 30720 or 12288. It also goes into the sparkle cell size (48 or 32) and into renderParticles. So the flag means orientation, not screen size. The touchId field holds the id that spriteRenderer.addTargetTexture returns in onSurfaceChanged. drawFrame then uses it to fetch the offscreen texture for the water quad, and the scene draws sparkles only while it is 0. Nothing there has to do with touch. The spare and star names are the textures loaded by name ("rain", "whale", "whale_spray") or from the wave0 animation, and runnerTexture is the "octopus" track. Finally, the touch loop calls isExpired on every sprite the physics query hits. That reads as a predicate, but it is really the touch response.

Each name should follow its real role: portrait, renderTextureId, rainTexture, whaleTexture, waterTexture, whaleSprayTexture and octopusTexture. The Runner class becomes Octopus, and isExpired becomes onTouch. I'm choosing names that state what the value is, and I'm not adding comments beside the old names, because the same fields show up in several files and a comment only helps at one spot. While I'm in the scene I'll also rename drawAt to drawCentred. It always draws at 0.5, 0.5, and its arguments are a width and height, not a position.

This is a pure rename, so the work is in covering every use. The engine, the scene, SceneCallbacks and the Octopus class all refer to these names. isExpired is an override, so the Sprite base class and every other subclass that overrides it probably need the same rename, or the @Override breaks. I still need to check the other Sprite subclasses for that. The comment that mentions touchId in the scene and the ripple comment that mentions Runner should change too, so they don't go stale.

The sprites spawned in onCreate and the textures loaded by name stay the same apart from their identifiers. I don't expect a dedicated test. What matters is that it compiles and that the behaviour stays the same. The portrait and landscape camera heights, the sparkle cell size and the water quad that draws only when the render texture id is non-zero should all behave as they do now.